Each activity in the app names its cached view lookup helper differently. Some use one name, others another, and one uses a leftover underscore-prefixed form. Each screen, including the top destination screen, also carries its own private pair of small classes that supply the ViewModelStore and default factory for its StartupViewModel. This makes the screens harder to read side by side, and every new activity copies yet another pair. I want one consistent lookup method name across these activities and one shared pair of providers reused by every screen. Behaviour should stay the same.

TopDestinationActivity keeps a LinkedHashMap viewCache and a helper, findCachedView, that returns a cached view by id. On a miss it falls back to findViewById and caches only non-null results. onCreate uses it to read the country picker's default code and to attach the country-change and click listeners. The constructor builds a ViewModelLazy for StartupViewModel from two classes private to this screen, TopDestinationStoreProvider and TopDestinationFactoryProvider. Other activities do the same job with their own names: ViewModelStoreGetter, DefaultFactoryGetter, DefaultViewModelFactoryGetter, and _$_findCachedViewById. The behaviour is the same everywhere, but the duplication and the differing names are the problem.

I'll rename the helper to findCachedViewById and point every call in onCreate at it. I'll also update the onCreate comment that mentions the lookup by name. For the lazy, I'll use the shared ViewModelStoreProvider and DefaultViewModelFactoryProvider from the signin package, as the forgot-password, create-password and support screens now do. Another option is to keep the per-screen provider classes and only rename them. That keeps the copies, though, and the point is to have one implementation. I'm also not hoisting the cache helper into BaseActivity here. ForgetPasswordActivity extends HiltBaseActivity and CreatePasswordActivity has its own base, so a common base method would first need a look at those hierarchies.

The cache logic itself stays as it is: misses are not cached, and hits live for the activity's lifetime. The setContentView-first rule from the comment still holds. I need to confirm that the shared providers probably just return the activity's viewModelStore and defaultViewModelProviderFactory, as the old per-screen ones did. If so, the view model scope does not move. The listener classes are built with `this`: CountryChangeListener(18, this), DispatchClickListener(8, this), ClickHandler(this, 5). They may call the activity's lookup by its old name, so they need a look and updating too. After that, TopDestinationStoreProvider and TopDestinationFactoryProvider are probably unused and can be deleted, once a search confirms it.

A test should check three things. Constructing the activity and reading viewModel yields a StartupViewModel from the activity's own store, so two reads return the same instance. findCachedViewById returns the same view object on repeated hits, and returns null for an id not in activity_top_destination. The continue button, the skip text and the country change still trigger their handlers after onCreate. That confirms the renamed lookup is wired correctly.